The camera UI tests leak a photo save from one test into the next. Several tests in the settings-panel and take-photo suites press the shutter or a gesture and only check that the photo result page opens. The page's save keeps running on a worker thread after the test has ended, so it can finish during a later test, land in that test's gallery count, or be refused by the save repeat check. Each test that opens the result page should wait until its save has reported back, and every test should begin with no save history left from earlier tests.

Today, the one settings-panel test that checks the saved photo opens the PictureDecorateFragment and then polls its tv_decorate_tips TextView. It sleeps 50 ms and idles the main looper, up to 200 times, until the text is no longer empty. Then it compares that text with str_save_success_click_back. The other tests that reach the result page do much less. The gesture-capture test and the video-to-photo test only assertNotNull on CameraScreen.startedPage and stop there, and the time-lapse test adds only a check of tv_frag_camera_time_lapse_number. The result page has already started saving on a worker thread, and nothing waits for that save to finish.

This is the cause of the trouble. A save that outlives its test finishes later, inside whichever test runs next. In TakePhotoTest, that later test compares the gallery's file list before and after and expects exactly one new file, so a stray save from the previous test breaks the count. There is a second problem. setUp already resets ClickThrottle.lastClickTime by reflection because that throttle is static and outlives a test. RepeatChecker seems to behave the same way: it is a singleton (INSTANCE) holding a lastTimes map. Probably a save in one test records a time that makes an early save in the next test look like a repeat.

I will not copy the polling loop into every test. I will move it into CameraScreen as savedTip(PictureDecorateFragment). It finds tv_decorate_tips, runs the same bounded loop, and returns the tip text. The test that checks the message asserts on the returned value. The tests that do not care about the message still call it, only to drain the save before they end. TakePhotoTest needs the same treatment in its volume-key and record-then-release tests, and its successful-save test switches to the helper. Draining in an @After hook is another option. I prefer the call at the test site, because each test that triggers a save also owns waiting for it, and the comment there says why the call exists.

For RepeatChecker, I will follow the pattern already used in setUp. I read the private lastTimes field from INSTANCE and clear the map, adding imports for RepeatChecker and java.util.Map. Clearing the map keeps the field and the singleton in place, which matters if anything else holds a reference to them. Reflection is fragile, though: if the field is renamed, setUp will throw. That failure is loud and easy to spot, not silent.

Edge cases: savedTip gives up after about 10 s and returns whatever text it has, possibly an empty string. In the tests that ignore the return value, a save that never finishes only costs that time. The leak can still come back in that case, but nothing fails silently where an assertion exists. In the time-lapse test I call savedTip after the tv_frag_camera_time_lapse_number assertion, so the check of "1" still runs against the state just after capture, before the looper is idled further.

The tests should pin down that each result page reports a save before its test returns. They should also confirm that the gallery test still sees exactly one new file no matter which tests ran before it. Running the suites in varied orders would confirm that no save crosses a test boundary any more.